The private helpers in MallRejectGoodListActivity have names that say nothing about what they do. The method that shows the reject tip is called saveVideoFile. The one that inflates the reason panel is getAdScreenIntent. The one that builds the list of selected goods is markInviteOverlay. Others talk about ad screens or leaving the app. Anyone reading or changing the return-goods screen has to check each body to learn its purpose. Each helper should carry a name that matches its job, in line with the static wrappers that already expose them. Behaviour must not change.

Each private method on this screen does one clear job, but its name points somewhere else. updateEmptyView adds or removes the right-hand next button. markInviteOverlay walks mItems and collects RejectInfo entries for selected goods rows whose rejectStatus is 0. getAdScreenIntent inflates the reason panel from its ViewStub. saveVideoFile sets the tip text or hides the tip layout. updateAdScreenCanLaunch refreshes the list and the select-all icon. shouldLaunchAdScreen reports whether every goods row is selected. onLeaveApp rebuilds the rows from rejectData. The doc comments above them already describe the real behaviour, so the names contradict the documentation right beside them.

The public static wrappers near the end of the class already use sensible names: showTipFrom, inflateReasonPanelFrom, updateNextButtonFrom, loadRejectDataFrom, isAllSelected, refreshSelectState and getSelectedItems. The simplest consistent fix is to name each private method after its wrapper. That gives showTip, inflateReasonPanel, updateNextButton, loadRejectData, isAllSelected, refreshSelectState and getSelectedItems. I prefer this to renaming the wrappers or inventing a third naming scheme. Code elsewhere probably calls the wrappers, and their names and signatures stay as they are, so nothing outside this class has to change. While I am in markInviteOverlay, I will also rename its local buyList to rejectList, since the list holds goods to be rejected, not bought.

Three of the new private names match a static wrapper: isAllSelected, refreshSelectState and getSelectedItems. Java accepts this because the parameter lists differ. Each wrapper takes the activity, and each instance method takes no arguments. A call such as activity.isAllSelected() inside a wrapper therefore resolves to the no-argument instance method and does not recurse into the wrapper. I need to keep that in mind. If someone later gives one of these instance methods the same parameters as its wrapper, it will no longer compile.

Every call site inside the class has to be updated. The tail of the row-handling code calls updateAdScreenCanLaunch, and that becomes refreshSelectState. Each wrapper's delegation call changes to the new name. There are probably other internal callers of these helpers elsewhere in the file, for example in onCreate or the list listeners, and I still need to search for every old name. Because all the renamed methods are private, the compiler will reject any reference I miss, so a clean build confirms the rename is complete. The doc comments can stay word for word, since they already describe the behaviour.

Nothing about behaviour changes, and that includes the quirks the comments record. getSelectedItems still returns null rather than an empty list when nothing qualifies, so callers that null-check stay correct. isAllSelected still returns true for a null or empty mItems. loadRejectData still does not clear maxNumMap before rebuilding. showTip still relies on tipText existing, which happens only after the panel is inflated. I am not touching any of that here.

Tests should go through the static wrappers, since those are the stable entry points. getSelectedItems should return null when no row is selected and should return only selected rows with rejectStatus 0. isAllSelected should return true for an empty list. refreshSelectState should do nothing when mItems is empty. updateNextButtonFrom should add the next button only when hasRejectGoods is true. These checks show that each wrapper still reaches the same logic under its new name.